The session list screen shows every session of the agenda in one long list. The agenda runs over several days, so users have to scroll a long way to find a given day. They want a row of day tabs above the list. Tapping a tab should show only that day's sessions, and the tabs should stay in step with the list. A screen opened on a specific day, through an agenda:day:<date> URN, should start on that day's tab. The "all" value should keep working. The credit filter should actually narrow the list.

Today the session list activity only supplies a title and relies on the base list activity for layout and refresh. Its data source, SessionTabDataSource, already implements the agenda tab interface and tracks a current tab. Nothing in the activity shows a tab bar, though. In the data source, the agenda:day branch compares the String arrays activityStr and typeStr directly with string literals, so it can never match. The date from the URN is therefore ignored. The credit branch fills mWhereInList but never sets bUseWhereIn, so the list is probably not being narrowed there.

I'll build the bar with DefinesAgendaTabBar, passing the data source and the activity as the listener. Rather than change the shared layout file, I'll insert the bar into mExpListView's grandparent, at the index just before the list's frame. That keeps the base activity untouched. onTabClick will set the data source's current tab and call updateList. The updateList(boolean) override will refresh the bar's tabs after the base refresh. It has to check mTabBar for null, because the base onCreate may call updateList before the bar exists.

In the data source, I'll compare activityStr[0] and typeStr[0] and require that valueList is not empty. Any date other than "all" becomes mCurrentTabStr. I'll also set bUseWhereIn in the credit branch. Tests should cover three cases: a day URN opens on the matching tab, tapping a tab limits the list to that day, and "all" leaves the tab unset. A check that the credit URN returns only the profile's credited ids would also help.